The compare selector's view model keeps the first-POI time zone, its mutable state flow and the save-button update logic private. Nothing outside the class can set them up or check them directly. They should be reachable so the save-button and time-zone behaviour can be driven and verified on their own.

Right now `CompareSelectorViewModel` holds `timeZoneId` (the first selected POI's time zone, compared against each newly appended POI) and `_state` as private fields. `updateSaveButtonState` is a private function. It reads entry 4 of the list as a `CompareType.SaveButton` and counts the non-null POIs in entry 1. Getting any of that into a known condition means going through the whole selection flow. Asserting on it is only possible through the read-only `state`. I also need to check whether the fragment, which now calls `viewModel.onFilterSelected` from its new callbacks, relies on any of these members directly.

I am choosing the smallest change: I drop `private` from these three members and leave their behaviour untouched. I am not adding wrapper accessors or a separate test seam. The cost is that `_state` becomes writable from outside while `state` stays the read-only view, so callers should still observe through `state`. A test should pin the selected count when entry 1 holds nulls. It should also pin the documented throw when entry 4 is missing or is not a `SaveButton`.